MoreInteractor is hard to read because it spells out the fully qualified RxJava Completable type inline and mixes a qualified av.b_2 return type with the plain b_2 used elsewhere. It should read consistently with the rest of the file, with no change in behaviour.

Right now initWebim and createSession both build their result with b_2.wrap(io.reactivex.rxjava3.core.Completable.complete()), naming the RxJava type in full at each use. The file already imports Single from the same package, so the inline qualification is just noise. createSession also declares its return type as av.b_2, while initWebim declares a bare b_2. I read that as the same type referred to two ways, but I still need to confirm that b_2 resolves to av.b_2 in this file before I change it. The cleanup is to import Completable next to Single, use the short name in both lambdas, and make createSession return plain b_2.

Nothing else in the file should need to change. I still need to confirm that no other Completable is imported, so the short name stays unambiguous. Because behaviour stays the same, I don't need a new test. A compile check, plus the existing tests that createSession still completes once getCurrentClient succeeds, should cover it.